Many listeners, including the sort popup menu, still call Kotlin's `Intrinsics.checkExpressionValueIsNotNull` on their arguments and import `kotlin.jvm.internal.Intrinsics`. These calls only add noise and tie plain Java code to an internal Kotlin class. They should go, and the menu behaviour should stay as it is.

In `SortMenuListener.onMenuItemClick`, the first statement is `Intrinsics.checkExpressionValueIsNotNull(menuItem, "it")`, and only after that does the method read `menuItem.getItemId()` and map the id to a `SortOrder`. For a non-null item the call does nothing. For a null item, the very next line would throw a `NullPointerException` at `getItemId()` anyway. The check therefore adds no protection, only a dependency on `kotlin.jvm.internal.Intrinsics`, which is an internal class. I'm dropping the call and the import. I'm not swapping in `Objects.requireNonNull` or an explicit null branch, because the framework passes a real item and an early failure already happens on dereference.

The same pattern appears in the other menu listeners, binders and callables, so I'm removing it there as well. Where a file still uses `Intrinsics`, such as `throwNpe`, the import has to stay; I'll look at each file before deleting it. For this file, a test should confirm that each recognised id still returns true and sets the expected order. It should also confirm that an unknown id still returns false.